The stock grid dialog loses its contents when Android recreates it, for example after a rotation or after the process is restored. The list of stock ids is kept only in a field set by the factory method, so a recreated fragment has no items to show. Separately, the price-chart cache task does nothing when the cache folder's parent directory does not exist yet, so charts are never cached on a fresh install. The grid should survive recreation, and chart caching should work even when the folders are missing.

Today newInstance builds imageItems from the id list and stores them only in a field. The fragment arguments stay empty. When the system recreates the fragment, it calls the no-arg constructor, so imageItems is null and gridAdapter.setItems gets nothing useful. The fix is the usual fragment pattern. I put the id list into an arguments Bundle under a "stockIdList" key. Then, in the view setup just before setItems, if imageItems is null, I rebuild it from getArguments(), one AdapterStockGrid.ImageItem per id and in order, so duplicates still give duplicate items as the doc comment promises. I keep the eager build in newInstance so the normal path is unchanged. I guard against both null arguments and a null list and fall back to an empty list, so the adapter never receives null. Saving the items themselves is not an option because ImageItem is not a Bundle type, and the ids are enough to rebuild them. I also update the doc comment, since it currently says the list is not in the arguments.

The chart cache uses File.mkdir, which creates only the last path segment. If chartPath's parent is missing, it returns false and the whole execute body is skipped. mkdirs creates the parents too, so I switch to it and keep the same exists-or-create guard.

Tests need some supporting changes. The Robolectric application probably has to register Picasso's content provider by hand, since Robolectric doesn't create manifest providers. The watchlist grid test likely needs real background threads for the chart download. A test should pin the grid's rows after the dialog opens, and ideally check that a recreated fragment shows the same rows, duplicates included.